The plugin's timed stop of a ringtone after 5 s for a preview or 90 s for a call goes through a shared delayed task picked by a bare number. Readers cannot tell what that number does. The timed stop should have its own clear, self-describing job.

Today, when playback is allowed, the plugin posts `new DelayedTask(3)` on its handler after 5000 ms for "previewRingtone" and after 90000 ms otherwise. It posts the same task again after 90000 ms in the later vibration branch. Probably `DelayedTask` is a catch-all runnable that switches on its integer, so "3" hides what actually runs. Nothing at the call site ties it to stopping the ringtone. The `TimeoutRunnable` used by `IncomingCallActivity` has a similar `kind` field, which I am dropping as well.

I'll add a small dedicated runnable whose `run` calls `RingtonePlayer.stopRingtone()`. Both posts will use it and keep their delays unchanged. Adding another branch to the switch would keep the magic number, so I'm not doing that. I still need to check whether any other code posts `DelayedTask(3)` or relies on that branch before it can go. A test should post a preview and a call and check that the ringtone stops after 5 s and 90 s.